The oil statistics screen refers to its chart, toast and date-picker dependencies through short, unclear names such as `e8.j_2`, `h8.p_2`, `y7.a_2`, `y7.b_2` and `a3.a_2`, and calls single-letter methods like `Z`, `x`, `g` and `H0`. Nobody can tell from reading it which chart class, toast helper or picker listener is meant, and it does not line up with the public API of the charting, toast and picker libraries. It should use those libraries' real, readable types and methods, with the same behaviour: axis and bar labels, empty-date toasts, and year-month selection. The other statistics screens that share this pattern need the same treatment.

This activity builds a bar chart of fuel costs, checks that `searchDate` is set before each of its three requests, and opens a year-month picker. Every dependency is reached through a name whose meaning is unclear. The axis formatter is an anonymous `formatter.d_2` passed to `xAxis.Z`, with a `x7.a_2` parameter. The value formatter is a `formatter.f_2` passed to `data.x`, with a `j_2` viewport parameter. The data objects are `y7.a_2` and `y7.b_2`, the empty-date toast is `p_2.k`, and the picker is `a3.a_2` with an `a3.a_2.g_2` listener. Reading any of these means guessing what each name stands for.

I match each name to the library type it plainly plays the role of. The x-axis formatter becomes `IAxisValueFormatter`, whose `getFormattedValue` takes an `AxisBase`, installed with `setValueFormatter`. The per-bar label formatter becomes `IValueFormatter`, which takes a `ViewPortHandler`. The chart data becomes `BarData` holding a `BarDataSet`, and `g(0)` becomes `getDataSetByIndex(0)`. The toast becomes `ToastUtils.show`. The picker becomes `cn.qqtheme.framework.picker.DatePicker` with `OnYearMonthPickListener` through `setOnDatePickListener`. I import `ViewPortHandler` and `ToastUtils` where the old `e8.j_2` and `h8.p_2` imports were. The other types I write fully qualified in place, keeping the existing style of inline qualification instead of adding imports.

I keep the scope narrow. Calls such as `h()`, `v()`, `J0`, `z0`, `z`, `D`, `w`, `B`, `L0` and `N0` stay exactly as they are. This work is about the types and the entry points that hand in callbacks, not a rename of every method. Renaming those other calls too would widen the change and mean checking each one against the library, which I would rather do separately. Also unchanged: the formatter bodies, the `listChart.size() > 0` guard, the toast text "查询日期不能为空!" and the picker arguments (`this, 1`, `2000, 1`, the current year and month, and the "确定"/"取消" labels).

Some edge cases have to survive. The axis formatter must still return an empty label when `value < 0 || value > listX.size() - 1`, because the chart asks for labels at positions with no bar. The reuse branch casts `barChart.getData()` to `BarData` before calling `h()`. `showResult` clears the chart first, so on that path the else branch still builds a fresh `BarDataSet` each time. The picker callback must keep producing the "yyyy-MM" string that `isStart` and the item click parse. Each of the three request methods still has to return early after the toast when `searchDate` is empty.

The same pattern appears elsewhere, so I update those files the same way. `OilStatisticsFragment` uses bare imports of `d_2`, `f_2`, `a_2` and `b_2`, which become proper imports of the interfaces, `AxisBase` and `BarDataSet`. `ClockStatisticAnalyzeActivity` and `ClockStatisticAnalyzeInSideActivity` read two data sets with `g(0)` and `g(1)` and get the same formatter and data-type replacements. Other screens probably use the same names and still need a search across the project before I call this done.

A test should pin down the behaviour that must not move. For the axis formatter: an empty string for -1 and for `listX.size()`, and the label at the truncated index for values inside the range. For the bar labels: the server's cost text. For the picker: selecting a year and month yields "yyyy-MM". For the requests: an empty `searchDate` shows the toast and sends nothing. Building the module also confirms that every type now resolves against the libraries.